BatchInstanceRpcProxy carries clutter that hides what it does. It stores the search criteria singleton in a throwaway local only to read its search text once. It also casts sort entries to SortInfo even though the load config already gives them typed. That cast is the only reason the SortInfo import exists. The same cleanup is going on across the GWT client code. This class should read plainly, with no redundant casts, single-use locals or unused imports, and it should behave exactly as it does now.

Today the load path calls getFilters(loadConfig), which trims matching filter values in place. It then stores SearchCriteria.getInstance() in batchInstanceSearchCriteria and passes its getSearchText() into rpcService.getBatchInstanceDTOs along with the filter list, the load config, true and the callback. That local is used exactly once, so I can inline the call. Evaluation order does not change: the singleton is still read after getFilters has run, so the request still carries the trimmed text.

In the sorting branch, the code checks that getSortInfo() is non-null and non-empty. It then casts get(0) to SortInfo twice, once to read getSortField() and once for getSortDir().toString(). FilterPagingLoadConfig probably already returns a typed sort info list, which is why the cast looks redundant. I should still confirm that the element type exposes getSortField and getSortDir before removing the casts, or the code will not compile. Once the casts go, the SortInfo import is unused and should go too. I am keeping the two separate get(0) calls instead of adding a shared local, to stay close to the current shape. The null and empty guard stays as it is, so an empty sort list still skips writing the "batchName-ASC"-style value.

This is purely a refactor, so a test should pin down behaviour. The RPC should receive the trimmed search text. The sort string saved for the cookie should be the first entry's field and direction joined by '-', and nothing should be saved when there is no sort info. A clean compile with no unused-import warnings is the main check.